The slide animations on the level-list screen, and on the other screens, pass bare integers such as 1, 2 and 3 to Tween.to to choose which property moves. A reader cannot tell that 1 means horizontal position without opening the tween accessor. The animation calls should say plainly which axis they move, so that they are easy to read and harder to get wrong. Runtime behaviour must not change.

In ListSeletorScreen, the outgoing slide tweens the first item and then the others off screen. Even-indexed items go to -getWidth() and odd-indexed items go to mScreenW. The incoming slide tweens each item back to 0 with Circ.OUT. All of these pass the literal 1 as the tween type, and the accessor probably reads that as "move X". The same magic numbers appear elsewhere: 2 for Y in the tip animations, and 3 for combined X/Y in the board shake. Nothing connects them to the accessor's switch, so a typo silently animates the wrong axis.

I am replacing the literal with named constants on MoveTweenAccessor: POSITION_X here, with POSITION_Y and POSITION_XY used in the other screens. I am not adding helper methods, because the call shape and the target values stay exactly as they are and only the type argument becomes readable. That only works if the constants equal the old literals (1, 2, 3) or the accessor switches on them, and I still need to check that. The change needs the import in each file. A test should pin down that a POSITION_X tween changes only X and reaches its target, for example -width for item 0.